The splash interstitial is meant to try a waterfall of ad units, primary then secondary then default. Nothing in the test suite checks that it moves to the next unit when a load fails, or that it logs the expected splash analytics events along the way. A regression could leave users with no splash ad, or leave us blind in analytics, without any test failing. I want test coverage showing that a failed load falls through to the next floor and that the per-floor loaded and not-loaded events are logged in order.

The test class already drives the ads stack against fake MobileAds and Firebase layers. Those fakes track failing, requested and shown ad unit IDs. The teardown currently resets the interstitial primary unit and the app-open default unit but not the secondary or default interstitial units. The existing tests cover the app-open fallback and the show-then-finish path. I don't see anything that exercises InterstitialAd2.loadSplashInterstitial across several floors. That function is probably where the primary/secondary/default waterfall and the HIGH/MID/NO event naming live. I'll confirm that in the implementation before I rely on exact event names.

The test sets primary to HIGH, secondary to MID and default to NO. It marks HIGH and MID as failing and clears the logged analytics events first. Because loadSplashInterstitial is a suspend function, I'll launch it in MainScope and then call idle() so the main looper drains the fake callbacks. That avoids adding a new coroutine test dependency when the existing idle helper already covers the looper. The test should pin down two things. The returned ad's adUnitId must be NO. The SPLASH-filtered event names must be exactly "HIGH_SPLASH_INTERSTITIAL_NOT_LOADED", "MID_SPLASH_INTERSTITIAL_NOT_LOADED", "NO_SPLASH_INTERSTITIAL_LOADED", in that order. Filtering on "SPLASH" keeps unrelated events from making the test brittle.

The teardown also has to change. Since this test sets the secondary and default interstitial IDs, @After must reset interstitialSecondaryAdUnitId and interstitialDefaultAdUnitId to empty. Otherwise the values leak into other tests. The test depends on the fake FirebaseAnalytics exposing clearLoggedEvents and loggedEventNames, and on the fake InterstitialAd exposing adUnitId. I still need to check that those exist. The 30_000L timeout is just a generous bound, so it never triggers under idle().